The J34 password job has only partial coverage: one test checks that a new password is validated before it is sent, but nothing exercises the whole flow. That flow resets a forgotten password by SMS code from the login screen, logs in with it, and then changes the password again under 我的 → 设置 → 密码设置. We need a test showing three things. The old password stops working and the new one works. A change from settings logs the user out and returns them to login. The server then accepts only the latest password. Separately, each account test class repeats the same setup that rebinds the user singleton's preferences, and that duplication should go.

Right now the `guest()` setup in this class starts by calling `freshUserInfo()`. That method walks `UserInfo`'s declared fields and, for every `SPUtil` store, overwrites its `prefs$delegate` lazy by reflection. The new lazy points at the current Robolectric Application's SharedPreferences for that store's `spName`. The profile and third-party login test classes carry an identical private copy and make the identical call. Without it, `UserInfo` would keep reading the preferences of whichever Application it first saw, while `RetrofitFactory` reads the current one's "user_info".

The base class is gaining a `@Before` that refreshes the app's singletons. It points their preferences at the current test's Application, empties the database, and makes sure no MainActivity counts as running. That covers what `freshUserInfo()` did and more, so I am dropping the private copy and its call here, as in the sibling classes. JUnit runs a superclass's `@Before` methods before the subclass's, so the rebinding still happens before `guest()` clears user data and resets `logoutPhone`. A per-class fix would keep three copies drifting apart. The `Context` and `SPUtil` imports are only used by that method, so they go as well.

The new test, `j34_resetPasswordThenChangeItInSettingsLogsOut`, first calls `setPasswordOnServer` to give a fixed phone "oldpass1". From the password tab I go through `tvForgetPasword` into the forget screen and enter the phone. I request a code, wait for the "验证码发送成功" toast, and enter the code from `server.lastSmsCode(phone)` with "newpass2". Submitting should finish the screen with "密码修改成功". Back on the tab, I tick `btnSelect`, which is probably the agreement box since `LoginActivity.selectBox` is reset in setup. Then "oldpass1" must give "登录失败", and "newpass2" must finish the login activity with `isLogined()` true.

The second half goes 我的 → `tvSetting` → `flPasswordSetting`. There is no phone field on that screen, because the code goes to the logged-in user's number. Before sending the code I call `ShadowToast.reset()`. Otherwise the "验证码发送成功" toast from the forget flow would satisfy the wait at once, and the code lookup could race the SMS. Screen openings go through `tap` rather than `performClick`, because the app ignores a second opening within 600 ms. That applies to the forget-password link, the password-setting entry and the `btnBindPhone` submit. I fill `etGetCode`, `etPassword` and `etConfirmPassword` with the same value, "third3pw", so the match check passes. The new-password validation rules stay with the existing test.

After the change, the test must show that the app really logged out. `isLogined()` must be false and `getUserToken()` must be the empty string. The next activity started from the change screen must be `LoginActivity`, and the screen must finish with "密码修改成功".

I also want the server side checked directly, without going back through the UI. A raw `post("auth", …)` with "third3pw" should return 200, and one with "newpass2" should return 401. That confirms the settings change reached the backend and that only the latest password is accepted. Server state is shared across tests, so this test uses its own phone number and does not disturb the others.